After logging out, the "My Center" screen still shows the previous member's name, sign-in state, avatar and counts such as level, score and history, plus message counts. When nobody is logged in, the screen should show the empty default state, so a stale account never appears to be signed in.

Today onRefresh only acts when AccountMgr.isLogin is true. It shows mLlLogin, sets OkHttp.SIG and mMemberId, then loads cached user data. When logged out it does nothing, so every view keeps what the last member filled in. Because the fragment outlives the logout, the old name, avatar and counts stay on screen. I add an else branch that resets the views. It hides mLlLogin, sets mIvHead back to icon_default_head, zeroes mLevelStr, mScoreStr and mHistoryStr, and calls refreshFunctionData with a fresh MsgCountBean and true so the function entries and message badges go empty.

Sending a blank MsgCountBean through refreshFunctionData reuses the path that already draws those entries, so I don't clear each badge by hand. I still need to check that refreshFunctionData reads the three count fields and handles a default bean without nulls. A test should log in, log out, refresh, and then confirm the login block is hidden, the default head is shown and all counts are zero.